The search job test has two problems. It starts its own backend on the default port, while the other job tests share one logged-in startup. It also checks only that "Harbour Lights" appears. It should also confirm that the typed query actually replaces the default section, so a stale list can't pass the test.

Today SearchJobTest builds an OttBackend and starts it on OttBackend.DEFAULT_PORT by hand. The newer job tests, such as the content detail one, get their backend from LoggedInStart.backend(). I want this test to use that same call, so backend setup happens in one place. The teardown that stops the backend stays as it is.

The assertion after typing "har" is weak. It waits until any row shows "Harbour Lights", then checks that footerFourthTabText is GONE. The default section might also contain Harbour Lights, so the wait can pass before the results arrive. The better signal is the section title going GONE, because the results replace the section together with its title. I'll wait on that visibility. Then I'll assert that "Harbour Lights" is shown and that "Cold Orbit" is not. Cold Orbit is probably in the default section but doesn't match "har", so its absence shows the list was really swapped. This needs assertTrue and assertFalse imports.